The packet trackers are hard to follow. Their Javadoc points at a uuid() method that the code never calls. A parameter named handle clashes with the handle method it is passed to. Fully qualified java.lang names add clutter. Readers should be able to trust the comments and tell parameters from methods at a glance.

In EntityActionTracker, handle forwards the event to packet.getActions().handle(3, event), but its comment says it forwards to uuid(). The bridge method handlePacket takes a SpawnReason parameter named handle and casts it to InventoryCreativeEvent. It is also annotated with @java.lang.Override. Inside handlePacket, handle is both the parameter and the method being called, which reads badly. I'll fix the comment so it names getActions(). I'll rename the packet parameter to data and the SpawnReason parameter to wrapper, in both methods and in the bridge comment. I'll also shorten the annotation to @Override.

The same pattern repeats in the sibling trackers, so I'm making the same edits there, including MovementTracker's java.lang.Double references. The edits are names only, so behaviour should not change. Index 3, the cast, and its failure on a wrong event type all stay as they are. A test can pin down that handlePacket still forwards to getActions() at index 3, and that it still throws on a non-matching SpawnReason.